The shop edit screen starts the gallery and camera pickers with bare numbers and then checks those same bare numbers in onActivityResult to decide whether a result goes to cropping. Nothing ties these numbers to the picker's own definitions, so they can drift from what the picker actually uses. Picking or shooting a photo should always be routed to cropping, staying in step with the picker's own values.

Right now the gallery option calls pickerManager.getImage(2) and the camera option calls getImage(1), each after the storage permissions are granted. onActivityResult then treats requestCode 1 or 2 as a picker result and sends it to pickerManager.crop; any other successful result is taken as the finished crop. The literals only work if they happen to match whatever PickerManager uses for its source selectors and for the request codes it launches with. PickerManager already defines named values: DCIM and CAMERA for the source, and DCIM_REQUESTCODE and CAMERA_REQUESTCODE for the codes that come back. So I pass DCIM and CAMERA to getImage and compare requestCode against the two request-code constants. I keep them apart rather than assuming the selector and the request code are the same number, because the picker names them separately.

The crop result must still fall into the else branch, so the crop's request code has to differ from both picker codes; that needs a look in PickerManager. The inline comment saying gallery uses 2 and camera uses 1 also needs checking against the real values. A test should pin down that results from both the camera and the gallery reach crop and that a crop result does not.